Several screens use bare magic numbers and strings where shared named values should be. SettingActivity matches the intent action against a literal "openheadswitch", handles image results with request codes 9 and 10, and posts event type 14 on logout. The WeChat callback and LauncherActivity pass event type 21 back and forth. Nothing ties a sender to its receiver, so a typo or a renumbering quietly breaks the avatar-sheet shortcut, image upload, logout cleanup or the WeChat-cancel handling. Every one of these values should point to a single shared definition, with behaviour unchanged.

SettingActivity opens the avatar sheet when the intent's "action" extra equals the literal "openheadswitch". In onActivityResult it switches on 9, which reads a Uri from the result intent, and 10, which reads a fixed file in the image cache dir. On a successful logout it posts an EventBusMode of type 14 before clearing preferences and finishing. The field comment notes that 9 and 10 are not the USERNAMECODE-style fields. The real problem is that each producer and consumer repeats the raw value, so nothing links the launcher of the image picker to this switch, or the poster of type 21 to LauncherActivity.

I'll use named values: Contacts.OPENHEADSWITCH, Contacts.CHANGEIMAGEBYABULM and Contacts.CHANGEIMAGEBYCAMERA on the Contacts side, and EventBusMode.VideoCAllActivity_NeedCloseSetting and EventBusMode.WEIXINLOGINCANCEL on the event side. The event types belong on EventBusMode, next to setType. The image codes and the action string go in Contacts, which already holds the image cache dir and handImageName. I won't reuse the class's private int fields, because they cover a different set of codes and the comment keeps them separate; I only reword it to say 9 and 10 are Contacts constants. Case labels need compile-time constants, so the values must be static final. Their values must stay 9, 10, 14, 21 and "openheadswitch" so callers that still pass literals keep working.

I still need to check where the picker and camera intents are started, and who sends "openheadswitch" and listens for type 14, then point those at the same constants. For testing: a caller passing the constant opens the avatar sheet; both request codes reach their branches; the logout event arrives at its listener; a WeChat cancel still dismisses LauncherActivity's progress dialog.